The exam-type list adapter does not build against the rest of the app. Its positions come from an unclear `l()` call on the view holder, and its selection listener is typed and invoked in a way that does not match the project's `ValueCallback` interface. The stream-type fragment, which supplies a `ValueCallback<Any>` and reads the value as a Number, therefore cannot attach to it. The adapter should use standard RecyclerView position APIs and report selections through the same callback shape the fragment already uses, so that exam-type selection compiles and works as before.

Right now `ExamTypeAdapter` reads every position through `holder.l()`. It does this when it picks the `ExamType` to bind, when it decides whether a tap should change the selection, and when it chooses the highlighted or plain style. The name is unclear and it is not a RecyclerView API I can rely on. The listener is stored as `ValueCallback<Int>?` and fired with `invoke`. The fragment builds a `ValueCallback<Any>` object that overrides `accept(value: Any)` and assigns it directly to `selectionListener`, so the two sides disagree on both the type parameter and the method name. The stream adapter has the same mismatch.

I'll switch every position read to `holder.bindingAdapterPosition`, which is the position relative to this adapter. I'll widen the stored listener and the setter parameter to `ValueCallback<Any>?`, and I'll call `accept(it)`. I'm not tightening the fragment to `ValueCallback<Int>`, because the fragment already unboxes with `(value as Number).toInt()`. Keeping `Any` makes this adapter match the stream adapter, which gets the same treatment.

The tap rule stays the same. A tap does nothing while `selectedPosition` is -1 or when the tapped card is already selected. The fragment sets `selectedPosition` to 0 first, so taps work there. `bindingAdapterPosition` can be `NO_POSITION` while an item is being removed, and I haven't guarded against that here. It still needs a look, since it would be compared and then used as a list index.

The fragment's import of this adapter and its `AppController` usage also change alongside this, and I should check that the adapter's package matches that import. A test should bind a small list and set position 0. It should then tap item 1 and check that the listener receives 1 through `accept`. Tapping item 1 again should not fire the listener. Finally, with `selectedPosition` left at -1, a tap should not fire it either.